The settings screen's choice rows are moving to a single item type for a choice (id, label, optional detail, optional swatch, destructive flag). The helper that fires a row's callback still expects the old settings-choice type. It must accept the new type so that selecting a row keeps working.

ItemDispatcher is a Function0 holding a variant, a Function1 listener and a request. Its invoke reads those three fields and switches on variant, and each case probably hands request to listener. Today request is typed as SettingsChoice, both in the field and in the constructor. Elsewhere the list items are now cast to the new ChoiceItem: in SectionContent2, in SwitchServerContent's serverState, and in DispatchTask's kind-1 constructor. Any call that builds an ItemDispatcher from one of those items would then fail to compile. So I retype the field, the constructor parameter and the local in invoke to ChoiceItem.

I keep the switch logic as it is. I could loosen the type to Object and cast it, but that only hides mismatches. Any other code that still names SettingsChoice needs a look. A test should check that selecting a row gives the listener the exact item. It should also check that ChoiceItem equality and hashing cover all five fields.